When a room's gift flag or magic cube state changes, the spaceship and cube entries update, but the controller's filter state for those entries does not follow. Whatever relies on that filter then works from a stale value. Both should always agree with what the room currently allows.

Today `setGiftFlag` stores the flag, copies it to `ChannelController.getInstance().spaceshipEntry` and shows or hides the spaceship entry in `RoomBottomBarCell`. `setKeepAliveState` does the same for the cube: it ORs the normal and super cube states, writes the result to `magicCubeEntry` and toggles the cube entry. The controller also carries `spaceshipEntryFilter` and `magicCubeEntryFilter`, and neither method writes them. Any reader of those filter fields probably keeps an old or default value after the room switches a feature on or off.

I could fold the filter into the entry field inside `ChannelController`. But the controller keeps them as separate fields, so some other code probably sets or reads them separately. The smaller fix is to write the same value to both fields in these two methods. For the cube, the filter should get the same combined value, so it is true when only the super cube is on.

Other places that write `spaceshipEntry` or `magicCubeEntry` still need a look. A test should pin down two things. After `setGiftFlag(false)`, both spaceship fields read false. After `setKeepAliveState(false, true)`, both cube fields read true.